When a tour teacher has no head photo, their avatar should show a default picture based on their gender instead of staying blank. If the server answers successfully but with empty data, or the request is not successful, we want the man or woman default avatar. A network failure should leave the view as it is. Screens should be able to reuse this behaviour.

Today TourTeacherHeadUtils calls HttpTourTeacherUtils with an HttpCallBack, and GlideLoadUtils already offers loadImageBytes for decoded Base64 data. Nothing picks an image when no photo data comes back, so an empty or unsuccessful response leaves the avatar blank. Decoding an empty string is also pointless. I plan to add a public static nested HeadPhotoCallBack that extends HttpCallBack and has public context, imageView and gender fields. In onSuccess it decodes with Base64 and loads the bytes only when httpEntity.isSuccess() is true and TextUtils says the data is not empty. In every other case it loads R.drawable.icon_head_portraits_man_default when gender is 0 and the woman default for any other value. That means an unknown gender value falls to the woman image. onFailure stays empty on purpose, so a network error does not overwrite the view.

A reusable callback class fits better than copying the branching into each call site. The file needs the module's R import and Base64 and TextUtils imports, which I should check are there. The two drawables must exist in the module. Callers probably need to switch to this callback and set its fields. Tests should cover three cases: successful non-empty data loads bytes, empty or unsuccessful data picks the image by gender 0 versus other, and failure does nothing.